After an order is submitted, the pay screens can fail to open with the extras they are given, and the CCB direct-pay screen never receives the delivery address. The checkout should carry the address through every pay step and open each screen cleanly.

SubmitOrderActivity puts a pickshopping AddressEntity under the "AddressEntity" extra. The pay screens, however, probably read that extra as a NewOrderDetailEntity, which has the same field names, so launching them with a plain address would fail on the cast. When PaymentID is "8", PayActivity starts PayLineActivity with only totalPrice and orderNo, so PayLineActivity's addressEntity arrives null. I will not change the readers. Instead I convert the address once in SubmitOrderActivity by round-tripping it through JsonUtils into a NewOrderDetailEntity. Then PayActivity forwards its addressEntity to PayLineActivity, and PayLineActivity's field, cast and import switch to NewOrderDetailEntity. This keeps one type along the whole chain. Other callers that start these screens with a real order detail keep working.

The existing checkout tests only check the Intent returned by next(). They never create the target activity, so a bad extra goes unnoticed. I will have the coupon test open PayActivity with its intent and the CCB test open PayDetailActivity with its intent. That way the extras passed along the chain are actually used to start the screens. The later assertions on the order's PayMoney, State and PaymentBankKey then run after the screens have really started.